The ChangePasswordDisclaimerViewModel factory, like its sibling view-model factories in the change-password, account and direct-send screens, is typed against two unclearly named types, a_2 for its providers and c_2 for the interface it implements. These names say nothing about their role and probably do not line up with what the rest of the injection graph expects. The factory should be expressed with the standard javax.inject.Provider and dagger.internal.Factory types. It should keep the same constructor order, the same create signature shape and the same build-a-new-instance-per-get behaviour, so it reads clearly and plugs into Dagger without adapters.

Today ChangePasswordDisclaimerViewModel_Factory implements c_2<ChangePasswordDisclaimerViewModel>, imported from fi. It holds three final fields typed a_2<…>, imported from dp: one for GetPasswordMigrationConfigUseCase, one for LoginCheckUseCase and one for UserRepository. The constructor and the static create take the same three parameters in that order. According to the class comment, every get() produces a fresh view model. The behaviour is fine. The problem is the types. a_2 and c_2 are unclear names that hide what they are, and anything wiring this factory has to speak those types. The natural reading is that a_2 plays the role of a provider with a get() method and c_2 plays the role of a factory interface over it.

I am replacing them directly with javax.inject.Provider and dagger.internal.Factory. I considered keeping a_2 and c_2 as thin aliases, or adding adapter wrappers. That would leave two parallel vocabularies in place and gain nothing, since the shape already matches Provider/Factory exactly. Only the imports, the implements clause, the field types and the parameter types of the constructor and create change. The field names, the parameter order and the body of create stay as they are.

This cannot be done for one file alone. ChangePasswordWebViewViewModel_Factory, AccountViewModel_Factory and SendViewModel_Factory use the same a_2/c_2 pattern and need the identical swap, and so probably do other factories. Whatever calls create(...) on these factories, most likely a generated component or module, must now pass Provider instances. I still need to check those call sites, and to search the project for remaining imports of dp.a_2 and fi.c_2 so none of them keep compiling against the old types. If anything depends on the factory being a c_2 specifically, it needs updating too.

For a test, the main check is that the project compiles with no a_2 or c_2 references left. Beyond that, I want a small unit test for this factory. It calls create with three stub Providers, checks that get() returns a non-null ChangePasswordDisclaimerViewModel, and checks that two get() calls return distinct instances, which pins down the no-caching behaviour described in the class comment.